When a cycling path's Map tab is opened, its route lines are now drawn on the map, but the run-the-app output and the test driver only report markers. I want the drawn lines reported too, giving each line's point count and colour, so a run or a test can check what the map draws.

AppDriver already has a markers() method. It walks map().getMarkers(), keeps the visible ones, and returns their title and snippet. It catches IllegalStateException when no map is shown and returns an empty list in that case. The map fragment now adds polylines for cycling paths, and nothing in the driver exposes them. I'll add a sibling method, lines(), built the same way. It iterates map().getPolylines(), catches the same no-map exception, and returns an empty list when no map shows. Each line is summarised as its number of points plus its colour as "#RRGGBB". I mask the colour to the low 24 bits so the alpha byte doesn't appear, which matches the hex form the path colours arrive in.

I use the point count rather than the coordinates, so the output stays short and stable. The Launcher should print these lines after the markers, each tagged "(line)", and its doc comment should mention lines. A test should open a cycling path's Map tab and check the polyline count, the colour, the points and where the camera is fitted.